The map helper that wires the map SDK, its one-key report and its push listener into the driver app no longer fits the project's current APIs. It reads the signed-in driver through a user service and the current order through a nested serving-status type. It also registers its activity lifecycle observer through names that are not the standard androidx lifecycle ones. The helper should work against the login manager and the serving status the app now uses, so the map SDK gets the driver's account, reports carry the live order, and listeners are released when the activity is destroyed.

Today MapHelper takes all account data from UserService: the login-state listener in init, the credentials passed to configureMapSdk, the phone and token in syncMapSettings, and the user name, phone and id in the one-key report's FixInfo. Order data comes from OrderServingService through getServingInfo().getCurrentStatus(), typed as ServingInfo.ServingStatus. MapLifecycleObserver extends a lifecycle type called eightyonetrwkv, and the activity's Lifecycle is driven with eightyoneqkkoiyv and eightyonefukxue. Those names are unclear, and they match nothing I know in androidx.lifecycle. The helper is written against shapes that the rest of the project probably no longer provides, so it does not fit the login and serving code the app is built on now.

The fix is to point the helper at what the app actually has. Account data moves to LoginManager. It already handles login-state listeners, and with getUserId, getAuthToken and getUserName added beside its phone and token, it can answer every account question MapHelper asks. Order data moves to the standalone ServingStatus in the serving state package, reached with getServingInfo().getStatus(). ServingStatus needs getPassengerId, getStartPoint, getEndPoint and an int getStatus for the order code, plus getChannelCode for the report's business fields. The lifecycle observer becomes a plain LifecycleEventObserver, added with addObserver and removed with removeObserver. The onStateChanged(LifecycleOwner, Lifecycle.Event) signature stays the same.

I could keep a thin UserService that forwards to LoginManager. That would shrink this file's edit, but it keeps two entry points to the same account state, and MapHelper is the only reason left for it. I also could have made FixInfo read DeviceInfoService and AppConfigProvider through some other route. Adding getDeviceId, which reads the platform id through DeviceIdUtils, and getAppVersion, which takes the application's version name, keeps the report builder's calls as they are.

There are edge cases to get right. The new getUserId returns null when the driver is signed out. configureMapSdk is only reached from the listener when isLogin is true, but syncMapSettings and the report builder can run signed out, so whatever consumes those values has to tolerate null. syncMapSettings still calls getToken while the login listener calls getAuthToken. Because getAuthToken simply returns getToken, both paths now pass the same value. The comment noting the difference stays accurate as a description of the calls. Every order accessor re-reads the status on each call and returns "" or 0 when there is none. The code now calls getStatus twice: once on the serving info to get the status object, and once on that object for the int code. Those are easy to confuse, so I need to keep them apart.

Other changes come with this. The push side relies on AbstractPushListener, which now handles the map's app push messages and hands the raw payload to onPush, logging failures. Navigation voice prompts need a TtsBroadcastProvider that queues through the app's TTS under one message id. Arrival announcements need a small per-trip store. Anything else that still imports UserService or ServingInfo.ServingStatus needs a look.

Tests should pin down several things. Signing in should configure the map SDK with the LoginManager id, phone and token. The report's order id, passenger id, status and point names should come from the current ServingStatus, with the empty defaults when no order is in service. The report observer should be removed on ON_DESTROY. Map push payloads should reach the map broadcast unchanged, and navigation prompts should be spoken through the app's TTS.